Several UI tests each build their own finger tap. They compute window coordinates and dispatch a down and an up touch event, sometimes aimed at a word inside a text view. The photo-send test even reaches into the file-save test's helper for this. The tap should live in one shared place that every test uses, so the copies cannot drift apart.

Right now ChatPhotoSendTest taps the "Favorites" word in the "Forwarded to Favorites" bar through ChatFileSaveTest.tapOnWord. That is a package-private static helper in another test class. It finds the word's offset, reads the text layout to get the word's middle, adds the window location and padding, dispatches ACTION_DOWN and ACTION_UP on the root view, and then idles. EditThemeFragmentTest and ChatFragmentTest repeat the same window-offset and MotionEvent code inline, each with its own point inside the view. MainScreen.tapOn already does this for a view's centre.

I'll generalise MainScreen.tapOn into a point tap in the view's own coordinates, tapAt, with tapOn calling it at the centre. I'll also move tapOnWord into MainScreen on top of tapAt, keeping its idle afterwards. The other tests can then drop their copies and the imports they no longer use. A single shared helper is better than each test keeping a private copy. The photo test becomes one line. Behaviour should not change: each tap should still land on the same point and open the Favorites chat.